The "more news" list stops paging too early: once 13 or fewer items are left unloaded (for example 40 items with 27 loaded), it shows the "no more" state and the last items can never be reached. Paging should continue until every item is shown. The visible-video update loop can also crash on rows that carry no news item, such as the footer.

In the load-more handler, the code reads the full list from mNewsModel.getNewsList() and the loaded index from getLoadedIndex(). It only serves another page when the remaining count is strictly greater than 13. Anything at or under that threshold falls into the "no more" branch, so a tail of up to 13 items is stranded. I'll lower the condition to "more than zero remain". That way a short final page is still served, and "no more" appears only when nothing is left. I don't need to touch the paging inside the delayed callback; I still need to check that it handles a partial last page without running past the end of the list.

The second fix is in the loop over firstVisibleItemPosition..lastVisibleItemPosition. It calls newsInfo.getVideoInfo() on the assumption that mAdapter.getNewsInfo(i) is never null. Once the footer row is visible, that assumption probably fails and the call throws. I'll skip null entries, the same way the auto-play check already does.

Tests should check three things. With 40 items and 27 loaded, another page is served. With the loaded index equal to the list size, the "no more" path runs. Scrolling the footer into view no longer throws.